A web page opened from the app, such as the help page reached from Settings, can offer itself for sharing through the page's JavaScript bridge. Nothing in the test suite confirms that this offer reveals the share button and that sharing to WeChat from it finishes with the success message. Without such a check, this user-visible path (requirement J39) could break unnoticed. A regression test should cover the whole flow, from the page's offer to the confirmation.

The existing tests in this class check that the in-app web screens load the expected URL, for example that the dynamic detail activity records the link as its last loaded URL. None of them exercise the bridge a page uses to talk back to the app. J39 says a page can offer itself for sharing, after which the share button on the web screen should become visible and tapping it should let the user share to WeChat. I want that end-to-end behaviour pinned down in Robolectric.

I start from SettingActivity and click tvHelp. That should open the StaticWebView screen. I get the system WebView shadow for R.id.webView and look up the JavaScript interface registered as "android". I don't want this test to depend on the concrete bridge class, so I call its shareFromWeb(String) method by reflection. I pass it a JSON payload with a title, a description and a url, the same way a page would. The method is probably invoked off the main thread in real use, so I idle the looper before asserting that imgShare is VISIBLE.

Next I tap imgShare and take the latest dialog from ShadowDialog, which should be the share sheet. I click its tvWechat and idle again. Finally I assert through ShadowToast that the share_success string was toasted. That makes the test rely on the share dialog exposing tvWechat. It also relies on the WeChat path completing and toasting success under Robolectric, and that still needs a look. The new assertion needs assertTrue plus the ShadowDialog and ShadowToast imports.